Our Robolectric tests that tap through screens are unreliable. A tap can be silently ignored depending on which test ran before it, so screens appear not to react. We also cannot test the WeChat sign-in and WeChat Pay flows end to end, because there is no way to deliver a WeChat reply to the app's wxapi entry activities that the WeChat SDK will accept as genuine. The shared test base should give every test working taps from the start, and should let tests hand a chosen WeChat response to those entry activities.

ButterKnife's click listeners are DebouncingOnClickListener instances. They share a static `enabled` flag. A click turns the flag off, and a runnable posted on the main looper turns it back on. Under Robolectric that static outlives a single test. If a test performs a click and finishes before its looper runs the runnable, every later test in the same JVM starts with clicks disabled, and its `performClick()` calls do nothing. The new SignInTest and PayTest click heavily, which makes this a real source of order-dependent failures.

I considered idling the main looper in an `@After` method. That runs even if a test throws partway through, but it depends on the previous test's looper state. Resetting the flag to true in a `@Before` in AppTestSupport works no matter how the previous test ended. The field is package-private, so I have to set it through reflection on `DebouncingOnClickListener.class`. If a ButterKnife upgrade renames it, the lookup throws and fails loudly instead of hanging silently. Within a single test, tests that click twice in a row still need to idle the looper between clicks, as PayTest does.

For WeChat, WXEntryActivity and WXPayEntryActivity pass their launch intent to the SDK's handleIntent. That method only dispatches the response if the intent has the shape of a real WeChat reply. I want one helper, `weChatReply(entry, resp)`. It serialises the BaseResp into extras with `toBundle` and adds the token, content, SDK version, app package and checksum fields. It then targets the given entry class, so tests can build the activity with it. I compute the checksum with the SDK's own helper, whose name is unclear, instead of writing a literal, so the value stays consistent with the library. Tests should show that a SendAuth.Resp with a code completes sign-in through WXEntryActivity, and that a PayResp with errCode 0 reaches the pay screen's success handling.